The NewsPresenter injector is written against unclear types, b_2 and f_2, instead of Dagger's MembersInjector and the framework's AppManager. Its setter writes an imageLoader field. It should match the real types and fill the presenter's AppManager field so the generated components compile and wire correctly.

Right now NewsPresenterMembersInjector implements b_2 from package c and takes an f_2 from com.jess.arms.d in injectImageLoader, which assigns instance.imageLoader. Those names say nothing about what they are. Across the sibling injectors, the same f_2 slot lines up with com.jess.arms.integration.AppManager, and b_2 lines up with dagger.MembersInjector. I'm moving this class onto those real types. Implementing MembersInjector means supplying injectMembers. I'm leaving it empty because the component calls the static setters directly, and filling it would duplicate that wiring.

The setter's parameter is now an AppManager, so it should land in the presenter's appManager field rather than imageLoader. I still need to confirm that NewsPresenter declares an appManager field of that type. The other presenter injectors are getting the same type migration. CityPresenter's and AddCityPresenter's setters keep writing imageLoader, so those presenters' field declarations need a look too. A test should inject a stub AppManager through injectImageLoader and assert that it lands in appManager.